The third-party code add-device screen's binding class still expects a ViewPager with id view_pager alongside the ViewPager2 vp2. The layout no longer carries that old pager; the screen pages with vp2 only. Inflating or binding the screen with the current class would throw "Missing required view with ID" and crash. The binding should match the layout as it is now: the tab layout, the selection text, vp2 and the common title. Several other screens' bindings are out of step with their layouts in the same way and need the same realignment.

Right now ActivityThirdPartyCodeAddDeviceBinding declares a non-null viewPager field of type ViewPager. It takes it in the constructor. In bind() it looks up R.id.view_pager with ViewBindings.findChildViewById and breaks to the missing-id path if that comes back null. Since the layout now pages with vp2 only, that lookup fails. The NullPointerException fires before vp2 or commonTitle are even reached. The cause is simple: the binding describes a view that is no longer in the layout.

The fix is to bring the class in line with the layout rather than work around the failure. One option is to keep the field and make it nullable, but that misstates the layout and keeps a dead reference. So I drop the viewPager field, its constructor parameter and assignment, and the lookup block. The constructor call in bind() becomes rootView, tl, tvSel, vp2, commonTitle, in that order. The class comment should list only tl, tvSel, vp2 and commonTitle. The ViewPager import probably becomes unused; I need to check the import block and remove it if nothing else refers to it.

Anything that calls the constructor directly, or reads binding.viewPager in the activity, will stop compiling. I need to search for those and move them to vp2. The same kind of drift shows up elsewhere. The family-member-detail binding drops tvRole. The edit-room binding drops bottomBar, btnFinish, btnManage, btnSave, tvDone and tvEdit. The scene DIY time binding now types cbAllDay as SwitchButton. Each of their callers needs the same check. A test should inflate the add-device layout and bind it without an exception, then check that vp2, tl and tvSel are non-null and that commonTitle is bound.